The settings tests carry milestone tags such as "M1" through "M4" in their Javadoc, both on the class and on each test method. Those labels refer to an internal plan and mean nothing to someone reading the tests today. They also go stale as soon as the plan changes. The comments should describe only the behaviour each test checks, for example that the language is kept or that links open the browser. A reader should be able to understand the suite without knowing any milestone numbering. Test logic and names stay as they are.

Today the SettingsTest class comment reads "Settings (M1-M4): …". Each test's Javadoc opens with a tag: M1 for patientProfileAndSoundsAreKept, languageIsKept and regionIsPickedByName, M2 for linksOpenTheBrowser, M3 for aboutPagesShowSupportAndImageContributors, and M4 for thirdPartyNoticesListLibraries. After each tag comes a plain sentence saying what the test checks. The tags add nothing that the sentence and the method name don't already say. They only point to a grouping that lives outside the code.

The smallest fix is to drop the prefix and capitalise the sentence that follows. I could instead move the grouping into JUnit categories or nested classes. That would keep the milestone idea alive in another form, and the point is to stop exposing it at all, so I'm not doing that. I'm also not rewriting the descriptions. They are already accurate, so I remove only the "M1:" style prefixes and the "(M1-M4)" in the class comment.

No behaviour changes. Assertions, setup helpers such as settings() and prefs(), and test names stay untouched, so nothing new needs testing. The existing tests should simply still pass. Other files in the project probably carry the same kind of milestone tags in their comments, and they should get the same treatment so the wording stays consistent across the project. I'd search the project for remaining "M1:"-style prefixes to confirm none are left behind.